The live watch detail fragment has three related lifecycle problems. Re-entering it can stack duplicate 1/3/5-minute delayed messages, so they fire more than once. The first-recharge visibility observer is tied to the hosting activity and keeps reaching the bottom bar after the fragment is gone. On the guide entry path, if the user is already signed, the watch timer never starts. Each should happen exactly once, only while the fragment is alive, and always on the guide path.

Today scheduleTimers posts messages 1001, 1002 and 1003 at 60000, 180000 and 300000 ms without clearing earlier ones. If it is called again while those are still pending, duplicates queue up and each handler branch fires twice. I clear all three what codes on the handler before posting, which makes scheduling idempotent and restarts the countdowns from the latest call. I prefer that to tracking a "scheduled" flag, because resetting is the wanted behaviour when the fragment re-enters.

subscribeFirstEnter observes wrapperViewModel.firstChargeStatus with the activity as owner, and the comment says so. When the fragment is destroyed while the activity lives, the observer survives and calls liveBottomManager.setFirstRechargeVisible on a dead view. Re-subscribing also adds one more observer each time. I switch the owner to the fragment itself and correct the comment. I keep the activity null check as it is. Using viewLifecycleOwner might be tighter, but the fragment's own lifecycle fixes the leak with the least change.

On the guide path, when MainActivity.isGuideLiving is set, the listener is set to signTimeListener. The code then calls signAward only when dotFrom is not yet signed, and starts watchTimeTask inside that callback. When dotFrom is already signed, nothing starts the task. I add an else branch that starts it at once with the same arguments and update the comment to match. isGuideLiving is still cleared afterwards. Tests should check that repeated scheduleTimers calls leave one pending message per code, and that an already-signed guide entry starts the timer.